Repository methods carry meaningless numeric suffixes, such as getPaymentConfig3, getPaymentConfig2, getPaymentConfig4 and getOssStsConfig2. Their own log lines already use the plain names. The suffixes make callers hard to read and search. Each method should go by its plain name, with callers and tests updated to match.

SplashViewModel calls getPaymentConfig3 on its repository in two places: in loadInitConfig, and in the fallback path that runs when AppState has no payment config. The suffix tells the reader nothing. The repository methods log themselves as "getPaymentConfig(callback)", so the names in the logs and the names in the code disagree. Similar suffixed names, for example getPaymentConfig2 and getPaymentConfig4, sit on other repositories, and SettingsRepository builds its request from the shared parameters where ConfigRepository and ServiceRepository send the app id alone. That difference is the real distinction between them, and the number hides it. Since each lives on its own class, the plain name does not clash.

The cleanest fix is a straight rename across every repository, with every call site updated in the same change. Keeping the old names as aliases would only leave the confusion in place. In this file the work is the two call sites. The repository classes, the other view models and the tests that call getPaymentConfig3, prePayMoney2 and the other suffixed methods all have to move too, or the build breaks. A compile, plus the existing backend tests on the renamed methods, should confirm that behaviour is unchanged.